The My Channel home floor still depends on an older set of helpers for layout scaling, delayed posting, image loading, exposure page IDs, the floor model and the elastic horizontal list. The rest of the home floor code has moved to a shared set of these, so this floor is now out of step and should be brought onto the same foundations. It should look and behave exactly as before: same sizes, rounded background, title and right-corner rendering, exposure reporting and click tracking. Tapping the list footer should also get the same double-tap guard and tracking as the other jumps.

Today this floor builds its layout from the old LayoutSize and ScaleUtil pair, posts its delayed exposure check through HandlerUtil, and loads images through the FloorImageLoader in the image package. It reads the page id for click events from ExposureManager.pageClassName, types its floor data as the countdown FloorModel, and hosts its items in ElasticHorizontalRecyclerView. It also reaches the presenter through mPresenter, including for the footer click, which calls mPresenter.footerJump(). Every one of these has a counterpart in the shared floor code, and keeping this floor on the old ones blocks retiring them.

The plan is a straight swap onto the shared equivalents. FloorLayoutSize and FloorSizeUtil.scale replace the old pair, and the design units do not change: 26×26 arrow, 72-high title strip, 227-high list, 220 max title width, 10-unit padding. AsyncExecutor.postDelayed replaces HandlerUtil while keeping the 100 ms delay after scrollToPosition(0). ExpoManager.PAGE_ID feeds the click events. HomeFloorNewModel becomes the model type, and MallFloor_Rank_RecyclerView with its FooterClickListener becomes the list. The title image goes through JDImageUtils.displayImage with FloorImageLoader.getDefaultOptions(). The arrow goes through FloorImageLoader.displayImageWithListener. The base class exposes the presenter as presenter, so every call site moves to that name. The radii getter becomes getShapedFloorRadii, and the model's right-corner color field is rightCornerColor.

I could keep the footer routed through the presenter, but the floor already has footerJump(). That method checks that bind data, model and jump exist, applies the isFastClick guard, and sends "Home_FollowChanSlideIn" with the "_1" suffix. Calling it directly from the footer listener puts the footer behind the same guard and tracking as the right-corner jump. It also avoids relying on a presenter method that may not exist in the new presenter API.

The reflection hack worries me most. It looks up "sQuinticInterpolator" on the direct superclass of the list class, so with MallFloor_Rank_RecyclerView I still need to check what that class extends. If its direct superclass does not declare the field, the lookup throws, the exception is caught, and scrolling quietly falls back to the default curve. That would be a silent behavior change, not a crash. I also need to confirm that ExpoManager.PAGE_ID holds the same value the old pageClassName did, or click reports will land under a different page. The color logic keeps its c_666666 default and parse fallback. A custom color still applies only when a model exists and an arrow URL is set.

Other files have to line up with this. MyChannelPresenter must expose getShapedFloorRadii, goneSkuList and sendExpo(first, last). MallMyChannelAdapter must accept this presenter type in its constructor and setPresenter. FloorBindElement.floorModel must be typed as HomeFloorNewModel, and that model must have getJump and rightCornerColor. These all still need a look as part of the same change.

Tests should pin down several things. The scaled sizes of the title image, title text, right corner, arrow and list must not change. Exposure should be sent once after a rebind and once per settled scroll, and never while the SKU list is hidden. The right-corner click should keep the "_0"/"_1" suffix tied to goneSkuList. A footer double tap should trigger only one jump with the "_1" suffix. The right-corner text color should fall back to c_666666 when the model is null, the arrow URL is empty, or the color cannot be parsed.